Navigation and layout lookups across the app still go through the old ServiceRouter singleton. That entry point is being retired, and its replacement navigation entry point exposes the same methods under the same names. The search result list's click handlers and its college-course item layout lookup should call the replacement instead, as the push interaction, banner helper and college module screens do. Every tap on a doctor, organization, post, course, meeting, question, product, album, information or answer result has to open exactly the same screen with the same id as today.

SearchResultViewModel2 reaches through ServiceRouter.getIntance() in two places. The first is when it builds the item binding: if isRelease is false, the entity binding for course items takes its layout from getItemCollegeCourseLayout(). The second is the itemClickCommand callback, which checks the clicked data's type with a chain of instanceof tests and calls a matching start method, passing the view model and the entity's id. That covers DoctorInfoEntity, OrganizationListEntity, PostsListEntity, CourseV2Entity, MeetingV2Entity, QuestionListEntity, ProductListEntity and AlbumListEntity. InformationListEntity goes straight to InformationDetailsActivity.start, and QuestionAnswerListEntity opens its question details using getQuestionId().

ServiceRouter is being swapped for Navigator across the codebase, which keeps the getIntance() accessor and the same method names. That is why I can do a mechanical rename here and keep the method names unchanged. The same rename is going on in the push interaction view model, AppHelper and CollegeModuleViewModel, and probably in more places too. I thought about folding the instanceof chain into something table-driven while I'm in this file, but that would mix a behaviour-sensitive refactor into a pure rename, so I leave the structure alone.

This file needs an import update. The Navigator import replaces the ServiceRouter one, and if nothing else here uses ServiceRouter, that import can go. Navigator still has to be checked for every method this file calls: getItemCollegeCourseLayout, startDoctorDetailsInfoActivity, startMerchantHomeActivity, startPostDeatilsActivity (misspelling included), startCourseInfoActivity, startMeetDetailsV2Activity, startQuestionDetailsActivity, startProductDetailsActivity and startAlbumDetailsActivity. Each start method needs a compatible signature taking the view model and the id. If ServiceRouter itself is being removed, a project-wide search for leftover callers is needed.

The edge cases sit in what must not change. The answer case has to keep passing the question id, not the answer's own id, and the comment above it says so. The information case doesn't use the router at all and stays as it is. The release branch still uses the local item_list_release layout. The indentation of the answer branch is off, and I leave that alone so as not to add noise.

A test should check that each entity type sent through itemClickCommand reaches the right Navigator start method with the right id. The QuestionAnswerListEntity case should get its own check that it routes to question details with getQuestionId(). Another check should confirm that non-release course items bind to the layout Navigator returns from getItemCollegeCourseLayout(). At a minimum the module has to compile with no remaining ServiceRouter references.